The tilt-parallax image view can crash or show nothing when loading its layered bitmaps fails part way, for example when memory runs out. The catch block swallows the error, so the view may end up with no static image and with some layers null, which crashes drawing. The view should fall back to the plain static background, and drawing should tolerate missing layers. The flag that stops the redraw thread also needs to reliably stop it.

Right now the bitmap loading code is wrapped in a catch of Throwable that does nothing. If decoding throws midway, probably an OutOfMemoryError, mBitmaps keeps whichever entries were already decoded and the rest stay null, and mStaticBitmap is never set. The draw loop then runs from mBitmaps.length - 1 down to 0 and calls getWidth() on each entry, so any null slot throws. My fix in the catch block is to call recycleBitmapArray() to free what was partly loaded, then try once more to decode only R.mipmap.bg_bind_ok into mStaticBitmap, inside its own try so a second failure cannot escape. I still need to check that recycleBitmapArray leaves the array in a state the draw path handles.

Even so, I make the draw loop skip null entries. That guards against any way the array can end up partly filled, and it is cheaper than tracking load state separately. On its own thread, InvalidateThread reads flag while another thread clears it, so flag needs to be volatile or the loop may never see the change. A test should force a decode failure and check that onDraw neither throws nor leaves the view empty while the static image is available.